In FloatViewService, the fallback that looks up the status bar height by reflection uses the throwaway names c, o and x, so it is hard to read. These locals should get descriptive names. This matches a wider naming cleanup that touches the web view client and the authorize config too. Behaviour must not change.

When statusBarHeight is still 0, the service loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field to get a resource id, then asks getResources().getDimensionPixelSize for the pixel value. Any exception goes to QDLog.exception. The logic works, but c, o and x say nothing about their roles, and a reader has to work out that x is a resource id and not a height. That matters here, because statusBarHeight sits right next to it.

I rename only the locals: dimenClass, dimen, and statusBarHeightId. The Id suffix makes clear it is an identifier, not a size. I keep the reflection approach and the catch-all handler as they are, since the aim is readability and not a rework. Nothing outside this block refers to these locals. A test, if one is written, should only check that statusBarHeight comes out the same as before.